The shared customcomponents library now exposes the host activity through an `activity` extension. `getActivity()` is no longer the one to use, and `PaymentProfileOverview` must follow. The view should still share `PaymentProfilesViewModel` with its hosting activity so that the profiles survive when the view is re-created.

`PaymentProfileOverview` gets its view model by casting the result of the `getActivity()` extension to `ComponentActivity` and delegating to `viewModels()`. The customcomponents extensions probably now offer this as an `activity` property. Other call sites are being moved to newer shared APIs at the same time: `WunderButton` takes `type`, `text`, `isLoading` and `isEnabled`, and `WunderActionSheet` takes `state` and `swipeable`. So I switch both the import and the delegate to `activity`. I keep the `ComponentActivity` cast and the `by ... viewModels()` delegate as they are, so the view model stays scoped to the activity, and I don't move to a view-scoped owner.

The cast still throws if the view is inflated with a non-component context, just as it did before. I still need to check that `activity` resolves the same way `getActivity()` did, especially through `ContextWrapper` chains, and that no other callers of the old extension are left. A test should confirm that two overview instances in the same activity share one `PaymentProfilesViewModel`.